When a file is sent and something in the validation/registration step fails (for example, a missing record count that cannot be parsed as a number), the error is silently swallowed. The operation carries on, archives the file as if everything worked, and the user sees no error. The failure should surface as an error to the caller, and the file must not be archived.

Today the first try block sets the values, runs the insert through _sqlAND after reopening the connection via ConsultaBD.getConexionBBVNet(), and catches every Exception into a dead `int i=0`. The second block then archives with _sqlARC whenever fallo is not 1, and its catch is empty too. So a NumberFormatException from a blank record count is lost, and the archive insert still runs. Each step also overwrites conn and stm without closing the previous ones, which leaks connections.

I could rethrow straight from the first catch, but the finally that closes fr belongs to the second try. So I'll store the exception in a local errorValidacion, rethrow it at the top of the second try, and let that catch wrap everything with BbvaARQException.tipificarExcepcion(null, ex) so the caller gets a typed error. Before each reassignment I'll close the old stm and conn. The test should send with an empty record count and check two things: the page's error mentions NumberFormatException, and TLNE.TLNEARC has no row for that buzón.